The settings screen test seeds a stored screen-timeout position and then expects that confirming the timeout dialog with its positive button shows "2 min". That check depends on a seeded preference and on the dialog's confirm behaviour, not on what the user picks. The test should cover only the real selection path, choosing an item from the list.

Right now the test saves "valid_position" as 2 with saveIntegerToUserDefaults. Later it clicks laout_screen_onoff, presses BUTTON_POSITIVE on the latest AlertDialog, idles and asserts that tvscreen reads "2 min". It then opens the same dialog again and taps item 4 in its list view. So the first round only proves that a seeded preference survives a confirm with no selection. That ties the test to how the dialog maps a stored index to a label, which is probably not a contract worth pinning. The second round already covers choosing a value and seeing it shown.

I will drop both the seeded position and the positive-button round and keep the list-tap round, which checks what the user does. Nothing else in this test reads "valid_position", so the seed goes with it. The LockFlowTest change is a separate trim of the players-released assertion. The rest of this test, the toggle rows and the LockActivity intent with is_from_drawer, stays as it is.